The list and screen base classes are changing so that subclasses supply their layout, back icon, adapter, observed LiveData and load-more flag by overriding methods instead of properties. The group invite friend screen still overrides these as properties, so it no longer matches the base contract and will not build. Bring it in line, keeping the same layout, icon, data source and no paging.

Right now GroupInviteFriendActivity overrides adapter, contentView, iconBack, liveData and isEnableLoadMore as Kotlin properties with custom getters. They return the lazily built GroupInviteFriendAdapter, R.layout.activity_group_invite_friend, R.mipmap.ic_back, socialViewModel.groupInviteListData and false. Now that the base list contract declares these as functions, a property override has nothing to override. The same shift hits every BaseActivity, BaseFragment and BaseListActivity subclass, such as MineFragment, CertificationActivity and BlacklistActivity, so each one needs the same mechanical edit. I could keep properties by changing the base back, but the contract is moving to methods on purpose, so I follow it rather than add shims.

I turn each property into an expression-bodied override: getAdapter, getContentView, getIconBack and getLiveData. The Boolean becomes isEnableLoadMore() and keeps its name, since "is"-prefixed properties already map to that accessor. Return values stay the same. The lazy adapter and view model are still read on each call, so nothing is built earlier than before. The paging comment stays next to isEnableLoadMore. The check is that the project compiles and the invite screen still inflates its layout, shows the back icon, fills from groupInviteListData and never asks for another page.